The message handler for the children's player uses local variable names that say nothing about what they hold: a generic string for the resolved video path, a generic boolean for the init result, a name like a method call for the next site to try, and a type-echo name for the seek report JSON. Reading the fallback and init logic means tracing each value back to its source. The names should say what each value means, matching the songs player handler, so both stay easy to review. Playback behaviour must not change at all.

The handler in ChildrenPlayerHandler switches on the message code. On a failure it adds the current playState.site to triedSites, then asks findNextSite for another site. If it gets one, it logs it and calls playUrl. If it gets null while decodeType is 100, it moves to 101, clears triedSites and starts again from findNextSite(null). Case 109 unboxes message.obj as a Boolean, prints it, and calls initControllers only if that value is true and playVideo returns true. The URL-result case drops results whose URL is no longer currentUrl, then hands the string in obj to videoView.setVideoPath. The seek branch builds a JSONObject for reportPlaySeek.

The logic is sound. The trouble is the locals. findNextSite is both a method and a variable, so "findNextSite = this.player.findNextSite(null)" reads like a mistake. str gives no hint that it is the playable path. booleanValue only repeats the unboxing call. jSONObject has odd casing. None of them tells a reader what the value is for, and that is the part that matters when checking the fallback order or the init gate.

I am renaming them to nextSite, initResult, videoPath and jsonObject. I am renaming in place rather than pulling the branches into helper methods. The case bodies return from different points and share the player state, so moving them would be a much larger change and harder to review. Plain renames keep each branch's control flow exactly as it is, and the intent becomes readable with no risk. I am leaving the odd "jdajlkdaljf" debug string alone. It is unclear what it was meant to say, and changing log output is outside a naming cleanup.

Some existing edge cases have to survive untouched. A null message.obj in case 109 still throws on unboxing. A null currentUrl still throws on equals. In the URL-result case, decode type 102 still goes to the view as 100. A JSONException in the seek report still only skips the report after the seek has been issued. The reuse of one variable for both the first lookup and the retry from null stays as it is, now named nextSite in both places. The nextSite passed to playUrl after the reset can still be null, just as before. I am not changing that here.

SongsPlayerHandler has the same structure. It uses playState.platform instead of site and calls initKeyActions instead of initControllers. It gets the same four names so the two handlers read alike and a later reader can diff them by eye. I should check with a search that nothing else in either class refers to these locals, for example inside an inner class or lambda. Being method-local, they probably do not.

Since nothing should change in behaviour, a test should pin down the branches as they are. When a next site exists, playUrl gets exactly that value and triedSites holds the failed site. When no site is left at decodeType 100, decodeType becomes 101, triedSites is cleared and findNextSite is called with null. Case 109 with false calls neither playVideo nor initControllers. A result for a stale URL never reaches setVideoPath. Decode type 102 is set on the view as 100. The seek report carries seek_action and seek_time.